In the PDF export screen, a repeating timer keeps firing after the user leaves the screen. When it fires and the fragment is detached, getActivity() returns null and the app crashes. Leaving the screen while the timer is running should never crash, and no UI update should be attempted then.

The fragment schedules a TimerTask whose run() calls getActivity().runOnUiThread(...) so it can touch the adapter and views on the UI thread. Nothing stops the timer when the view goes away. The task keeps running on the Timer's own thread. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. I'll override onDestroyView to call timer.cancel() before super, which stops the repeating work at the point the views become invalid. The same pattern is going into ProductStyleFragment.

Cancelling alone doesn't cover every case. A run() already in flight can still race with detachment, so I'll read getActivity() into a local and return early if it is null. Here I guard timer with a null check, because it may never have been created. A test should leave the screen while the timer is active and confirm there is no crash and no further adapter updates.